The theme loader needs to know where theme files live: the main theme folder and the older legacy folder. Today it gets both locations from the page cache manager, a class whose job has nothing to do with where themes are stored. Any change to the cache code risks the theme paths, and anyone reading the loader has to look in the cache code to learn where themes come from. The two folder locations should come from a place that is clearly about theme storage. Listing, loading and deleting themes must behave exactly as they do now.

Right now `ThemeResourceLoader` reads the two folder locations from `PageCacheManager`. Its public `themePath` constant is set to `PageCacheManager.gothemePath`. When it resolves APK paths, it joins each name from `listThemes` onto `gothemePath`. If that file does not exist, it uses `legacyThemesPath` instead. This happens both in the package-name lookup and in the first-theme fallback when `selectedThemeName` is null. `listThemes` checks whether each folder exists before merging them. `deleteTheme` builds a `File` in each folder and checks whether each one exists. The loader only uses these two constants from the cache manager, so the dependency is there purely because that is where the strings happened to be defined.

I plan to read the paths from a class that only holds theme storage locations, `ThemeStorePaths`, which exposes the same two names, `gothemePath` and `legacyThemesPath`. Keeping the names the same means each use in the loader changes only its class prefix and nothing else. One option is to leave the constants in `PageCacheManager` and make the new class forward to them, but the loader would still depend on the cache code indirectly. Another is to copy the string literals into the loader itself, but then the same folder would be defined in two places and they could drift apart. A single home for the paths avoids both problems.

The values have to be exactly the same strings as before. The loader builds paths by plain concatenation, so the trailing separator matters. Without it, a path like the folder name joined straight onto a theme file name would point at a file that does not exist. The legacy-folder fallback would then be taken by mistake, or `deleteTheme` would quietly delete nothing. `themePath` is a public static final, so anything that reads `ThemeResourceLoader.themePath` should see the same value as before. Other code that still reads these fields from `PageCacheManager` needs a look. I should either point it at the new class too, or decide whether the old fields stay.

A test should check that `ThemeResourceLoader.themePath` equals `ThemeStorePaths.gothemePath`. It should also check that `listThemes` returns the same merged list when only one folder, both folders, or neither folder exists. Path resolution should fall back to the legacy folder when a name is missing from the main folder. `deleteTheme` should remove the file from whichever folder actually holds it.